The TF card info screen works out how many days of recording the card holds at 700 kbit/s. The local names in that code say "minutes", and the one for the used part says "free". A comment has to explain that the name is wrong. Rename them so they plainly say days and used space. The screen should show exactly the same values as before.

In TFInfoActivity, two ints are computed from sdCardInfo. The first is the total size times 1024 × 8, divided by 700, by 3600 and by 24, then rounded. The second uses total minus free instead. Dividing by 3600 and then 24 gives days, not minutes. So totalMin really holds total days. freeMin is worse: it holds the used amount, and the comment above it admits that "despite its name" it means total minus free. These values feed tf_record_time, tf_time, the max of tf_time_bar and its progress. Anyone reading the calls to setProgress or setMax2 could easily think the bar shows free space in minutes.

I'll rename them to totalDays and usedDays. That lets the odd comment shrink to a short note that the second value is the used part. I won't change the formula or the divisors. I also won't rename the layout IDs such as tf_record_time. Those belong to the layout resources and would spread the change further, and this is meant to be only a readability fix. Each value must still go to the same view and the same bar setter, so nothing on screen changes. A test, if there is one, should pin the rounded day counts for a known total and free size. It should also check that progress equals the used days and max equals the total days.